The media list test for J29 currently builds the list screen directly and hands it its save settings by hand, so it never checks the path a user actually takes: tapping the preview thumbnail on the camera screen. If that button stopped launching the list, or launched it with the wrong folder settings, the test would still pass. The test should start from the camera screen's preview button and open whatever that tap actually launches.

Right now the test drops a few files into the CameraFi folder under DCIM, calls MediaFileListActivity.setSaveSettings with hard-coded values (photo folder "CameraFi", video folder "CameraFi/CameraFi_Video"), and then builds MediaFileListActivity with no intent. It asserts on the list contents and on clicking items. It never touches MainActivity, so the wiring from the camera screen to the list (the preview click handler and whatever settings it pushes) goes untested. The hard-coded settings could also drift from what the app really uses and the test would not notice.

I'll build MainActivity through an ActivityController with setup(), perform a click on the view with id imageViewPreView, then take shadowOf(main.get()).getNextStartedActivity() and pass that intent to Robolectric.buildActivity for MediaFileListActivity. That makes the test depend on the real intent and on whatever configuration the click path sets up, rather than my guess at it. I drop the direct setSaveSettings call, because if the preview button doesn't establish the same settings the assertions should fail. It probably does this through the same static setter, but that needs a check. If the click launches nothing, getNextStartedActivity returns null and buildActivity gets a null intent. That would not fail loudly here. The later list assertions would then be the signal.

MainActivity's R class lives in com.dradalia.camerafi, so I reference it fully qualified to avoid clashing with the list's R. Since MainActivity is a camera screen that may hold resources, I drive it through pause, stop and destroy at the end of the test. The existing assertions about sort order, filtering out note.txt, and the video-not-found placeholder stay the same.